In the single-choice adapters (panel, main room and vertical radio lists), removing a row moves the checked radio button onto a different item, or leaves nothing checked when the checked last row is removed. The checked item should stay checked. If it is removed, a neighbouring row should take the check.

Right now `remove` drops the item from `datas`, calls `notifyItemRemoved`, and rebinds from `position` onward. It never touches `clickPosition`, and that field is just an index. So when a row before the checked one is removed, the check slides onto the next item. When the checked row is the last one and is removed, `clickPosition` equals the new size and no row shows as checked. I adjust the index instead of clearing or resetting it. If `position < clickPosition`, I decrement it. If the checked row itself goes, the index stays put so the row taking its place gets the check. The exception is when it was the last row: then `clickPosition == datas.size()` and I step back to the new last row. The `clickPosition > 0` guard keeps index 0 from going negative when the list empties.

The rebind range has to grow in that last-row case. The newly checked row sits before `position`, so the start becomes `Math.min(position, clickPosition)`. `MainRoomAdapter` and `SingleRbVerticalAdapter` have the identical `remove`, so they get the same fix. A test should check which row ends up checked after a sequence of removes for each of the three adapters.